The operator amount list item crashes when an item's amount string is not a plain number, because converting it for separator formatting throws. Such entries should still show, with the raw amount text displayed instead of the app crashing, so the list stays usable.

In the binding's executeBindings, the code reads item.amount into androidXmlProcessorBindItemGetAmount and passes Long.valueOf of it to AmountSeparator.separate. Long.valueOf throws NumberFormatException for anything that is not a valid long: an empty string, text with letters, a value already formatted with separators, a decimal, or a number too large for a long. That exception escapes the binding pass and crashes the list row. A null amount probably throws too, since parsing a null string fails with that same exception. In that case the fallback result would also be null, which the text binding likely handles.

I'm catching NumberFormatException around that one call and falling back to the raw string. The rest of the bind stays as it is, and the row still shows something meaningful. Pre-validating with a regex would duplicate what Long.valueOf already checks, and changing AmountSeparator's signature would touch other callers I'd have to check first. A test should confirm that a numeric amount still gets separated, and that a non-numeric or empty amount is shown unchanged without throwing.